When the auto-text picker closes with nothing picked and nothing typed, it still hands back an OK result. The caller then gets a selection with only the field name, or the typed-text defaults for empty input. Closing the picker empty should return no selection at all.

In returnSelection, the else branch checks `!input.equals("")`. That compares the input widget object to a string, so it is always true. The typed-text branch therefore runs even when the field is empty. It puts an empty "text", value "0", empty tax id and address, and years "4" into the bundle. After that, field_name is added and setResult(RESULT_OK, ...) is always called. The caller cannot tell an empty dismissal from a real choice.

My fix has two parts. First, the check reads the actual text via `input.getText().toString()`. Second, RESULT_OK is set only when the bundle contains "value". Both real branches (a picked item and typed text) put "value", while field_name is always present, so "value" is a better marker than bundle emptiness. I keep the finally-style close as it is, and I update the doc comment to say that nothing is set when nothing is picked or typed. A test should check three cases: empty input gives no OK result, typed text gives value "0", and a picked item returns its own fields.